Finishing a try always moves the session on to the next iteration, even when the try has no answers at all or when stimuli are still open in it. Finishing should advance only once the current try has answers and every stimulus in it is resolved. Otherwise empty or half-done tries get skipped, and the iteration index stops matching the answers actually recorded.

Right now finishStage calls reset(), bumps iteration without any condition, and notifies. The class comment describes the rule the other way: finishing a try gives "no answer" to each stimulus left open in a try that has answers, then opens the next. reset() probably handles the fill-in part, since it adds the answer to each stimulus of the assigned stage for which hasAnswer is true. The unconditional increment is the problem. A try with no answers still advances, and the next try opens regardless of what the fill-in left behind.

I'll guard the increment. It should happen only when there is an assigned stage id, some answer in answers has iterationIndex equal to the current iteration, and none of that stage's stimuli still reports hasAnswer. notifyChanged should still fire either way. I'd rather re-check the state after reset() than assume reset always closes everything, because reset skips work when there is no stage. I'll update the class comment and the KDoc to match. Tests should cover three cases: finishing an empty try keeps the iteration, finishing a try with answers advances it once, and finishing without an assigned stage does not advance.